The parcel reader for JourneyStep has six nullable-integer blocks, and their local marker variables are named only by position: firstIndicator through sixthIndicator. To see which field a marker guards, a reader has to count blocks. That makes it easy to confuse fields when the read order is checked against the write side, and the order matters because both sides must match exactly. Each marker should be named after the field it guards, so the read sequence can be checked against the write sequence at a glance. Behaviour and wire format stay exactly as they are.

Today the reader handles each boxed Integer the same way. It reads an int marker, and if the marker is below zero the field is set to null. Otherwise it reads one more int and uses that as the value. The comment above the first block explains this. The six markers guard, in order, durationInSeconds, distanceInMeters, tripDateAsInt, reservation, vehicleId and status. The code is correct, but names like fourthIndicator tell a reviewer nothing. A comment further down warns that dropoff and pickup must be read in the same order as in writeJourneyStep. Ordinal names work against exactly that kind of side-by-side check.

I'll rename each marker after its field: durationIndicator, distanceIndicator, tripDateIndicator, reservationIndicator, vehicleIdIndicator and statusIndicator. I could instead fold the repeated pattern into a small helper that reads a nullable int. That would remove the duplication, but it would also change the shape of a file that otherwise follows the same inline block-per-field style. It would also turn a rename into a structural edit. Each variable already lives inside its own braces, so the longer names cannot clash or shadow anything.

Nothing else in the method changes. The order of the reads, the "less than zero" test and the setters being called all stay as they are, so the bytes consumed are identical. The writer presumably needs no change, but I'll still check that its markers line up with these names, since that is the point of the rename. Alongside this, RiderCreateResponse's isUserId, which returns a boxed Long, becomes getUserId, so any callers of the old name must be updated. Useful tests are a round-trip parcel test with each nullable field both null and set, for example a durationInSeconds of 120. Such a test confirms that every field comes back in its own slot and that no later field shifts.